Service methods that take a ready-made JSON string as the request body, such as getToken("{\"lockId\":7}"), reach the server as a quoted, escaped JSON string literal instead of the JSON object itself. The server needs the object sent as-is, while bean bodies should keep going out as JSON objects.

ApiClient builds Retrofit with only GsonConverterFactory. Gson serializes every body type, including String, so a String body is encoded as a JSON string: quotes added and inner quotes escaped. That is why a call like getToken sends a wrapped string instead of the object the caller already built. Writing a custom converter or changing each service method to take a bean would work, but adding ScalarsConverterFactory is simpler. Retrofit uses the first factory that accepts a type. Scalars only handles String, primitives and their boxed forms, so it must be registered before Gson, which accepts every type. Bean bodies such as UseLockLogBean still fall through to Gson.

There are two edge cases. First, Scalars probably sends String bodies as text/plain rather than application/json, so the server's handling of that content type still needs a look. Second, any service method that declares a String response would now get the raw body and skip Gson parsing, so those return types need checking too. The tests should pin down that getToken's body arrives byte-for-byte as given, and that a bean body such as upUseLockLog still serializes to a plain JSON object with its fields.